Home screens opened in one Robolectric test are never closed, so they stay subscribed to the app's events and can react in later tests. This makes results depend on test order. Every test class that opens a home screen should leave none running afterwards.

MyInfoActivityTest extends AppTest and probably gets its home screen through SetActivityTest.home(phone). That helper builds a HomeActivity with Robolectric.buildActivity(...).setup() and hands back the controller. Nothing ever pauses, stops or destroys that controller, so the activity stays alive once the test ends. Because it stays subscribed to app-wide events, a later test in the same process can see it respond to events meant for that test's own screens. The fix is for SetActivityTest to record every home controller it creates and to provide a static closeHomes that runs pause().stop().destroy() on each one and then clears the list.

I am adding an @After method in MyInfoActivityTest that calls SetActivityTest.closeHomes(). I am not giving each test its own teardown: the shared registry covers every test that creates a home screen through the helper. CommonAddressActivityTest and SetActivityTest need the same @After. SplashActivityTest builds its own HomeActivity outside the registry, so that check should be dropped or moved into the registry as well. If a test creates no home screen, the list is empty and closeHomes does nothing. A test for this fix should show that a test running after these ones behaves the same whether or not they ran first.